Scene-system code reaches into the top-level SDK manager just to get the app context, app key, main handler and service version. That ties low-level components to the manager singleton. Shared state should be read from one lightweight global holder instead, so these pieces no longer depend on the manager.

Right now SceneRouter.initFrame binds the shared SceneServiceClient to AiSdkManager.getInstance().getAppContext(). Other code reads the same kind of state from the manager too. PackageMonitor registers and unregisters receivers through it. GeoUtils, SdkUtils and DeviceParamsUtils pull the context and app key from it. RequestBuilder and SceneServiceClient take its main handler, and PltServiceConnection checks getAiServiceVersionCode against 2000. Every one of these depends on the full manager only to read a few global values.

I am moving these reads to SdkGlobalHolder: getContext, getAppKey, getMainHandler and getServiceVersion. I change the call sites directly rather than delegating through AiSdkManager, which would keep the dependency in place. The whole migration has to land together, and the holder has to be filled before initFrame runs. Otherwise init gets a null context, and that is probably true for the other callers as well. A test should check that initFrame hands the same application context to SceneServiceClient as before.